The settings screen that lists downloaded Google Translate language models, and lets the user delete one, is hard to follow. It calls the translation model library through unclearly named types and methods such as `d_2`, `f()`, `g(...)`, `e(...)` and a local `ModelManagerProvider`. Nobody can easily confirm what is listed, which language tag is read, or which callback handles success and which handles failure. Other translation screens are moving to ML Kit's documented public API. This view should do the same, with no change to what the user sees.

Today the view keeps a `ModelManagerProvider` field that `initViews` fills from `ModelManagerProvider.getInstance()`. In `bind` it asks for `getDownloadedModels(d_2.class)` and chains `.g(...)` to `addModelItems` and `.e(...)` to `logListError`. `addModelItems` walks a raw `Set` and casts each entry to `d_2`. It turns `m.f()` into a display language through `Locale.forLanguageTag` and builds an `IconItem` row for it. Deleting goes from `onDeleteClicked` to `showDeleteConfirm` to `deleteModel`. That last method raises a `ProgressRequest` and calls `modelManager.deleteModel(model)`, again chained through `.g` and `.e` into `onModelDeleted` or `showDeleteError`. The flow looks right. The trouble is that every name on the library side is unclear, so I can't be sure from reading it which call is the success path.

These names map onto ML Kit's public surface. `d_2` plays the role of `TranslateRemoteModel`, with `f()` as its language getter. The manager plays the role of `RemoteModelManager`, whose delete call is `deleteDownloadedModel`. The `.g`/`.e` chains take the place of the Task `addOnSuccessListener`/`addOnFailureListener`. The related changes elsewhere point the same way. `TranslationTest` moves to `LanguageIdentification`, `DownloadConditions` and the gms `OnSuccessListener`/`OnFailureListener`. The source and target views iterate `TranslateLanguage.getAllLanguages()`.

I could keep `ModelManagerProvider` as a thin wrapper and only rename its methods. That leaves an indirection with no behaviour of its own, plus a second name to learn for what is really the ML Kit singleton. I'd rather hold a `RemoteModelManager` directly and obtain it with `RemoteModelManager.getInstance()` in `initViews`. The `.g`/`.e` calls become `addOnSuccessListener`/`addOnFailureListener`, so the chain reads as what it does. I'll keep the existing lambdas, `onModelDeleted(item, aVoid)`, `showDeleteError(e)`, `addModelItems(set)` and `logListError(e)`, so row handling, the progress request and error reporting stay as they are. The confirm dialog still fills the existing delete string with the model's language name, now read through `getLanguage()`.

Some edge cases carry over and I should not disturb them. `initViews` must still run before `bind`, or `modelManager` is null. The comments say `onCancel` clears `modelManager`, so `deleteModel` must fire before the view is cancelled. The progress request stays up until one of the two listeners dismisses it. The `Set` from `getDownloadedModels` is still treated as raw and cast per element, so a non-translate entry would still fail at the cast. `Locale.forLanguageTag` on an unexpected tag yields an empty display language, which is unchanged behaviour. Within this file, the imports change from `models.ModelManagerProvider` to `com.google.mlkit.common.model.RemoteModelManager`. Whether anything else still uses `ModelManagerProvider` needs a look before it can go.

A test should pin down the observable flow. Binding lists one row per downloaded translate model, labelled with its display language. Confirming a delete calls the manager's delete for that model and removes the same row on success. A failure reaches `showDeleteError` and leaves the row. Either outcome clears the progress request. A failed listing only logs and adds no rows.